Controllers call the toolbar's back-button and help-menu methods under different names. LoanOverviewController uses setBackEnabled and setHelpAction, while other screens use showBackButton and showHelpButton. Bring LoanOverviewController onto the one shared naming so the toolbar API stays consistent and it keeps building.

LoanOverviewController turns on the back button with binding.toolbar.setBackEnabled(true) in its setup path. setupToolbarHelp wires the help action with binding.toolbar.setHelpAction(true, this::openHelp). Elsewhere, AccountFeatureController and MyPoliciesController call showHelpButton and showBackButton for the same behaviour. The toolbar API is being unified, probably with setHelpMenuWithCallback and setBackButtonVisible as the names to keep, since ManageUpiAccountsController already uses setHelpMenuWithCallback.

Here the fix is only to rename the two calls. The arguments stay the same: true plus the method reference. I won't add a wrapper or keep the old names as aliases, because that would leave two spellings for one behaviour. I still need to check that the toolbar view class really exposes both methods with matching signatures. Any other caller of the old names also has to move, or compilation breaks. A test should confirm that the back button is visible on LoanOverviewController and that tapping help still calls openHelp.